The clickable "sign in" link span on the sign-up screen is named SignInLinkSpan2. The name does not say what the span does, and it sounds like a leftover copy of another span. Give it a name that says it sends the user from sign-up to sign-in, so readers can tell the link spans apart.

SignUpActivity builds a SpannableString from the prompt text plus the span text. It attaches a ClickableSpan over the sign-in words, between signInStartPosition and signInEndPosition, and a ForegroundColorSpan in need_help_color. The clickable span is SignInLinkSpan2. Its own doc comment says it sends the user from sign-up to sign-in as a guest and carries the mobile number typed so far. The "2" suffix tells none of that. It probably exists only to avoid clashing with another sign-in span, so I'm renaming the class, not adding a wrapper or alias.

The class moves to SignUpToSignInLinkSpan, and I update the import and the construction here. The click behaviour, span bounds and colour stay exactly as they are. I still need to look for any other reference to the old name elsewhere in the project, since a missed one will fail to compile. No behaviour changes, so a build that compiles is the main check. If there is a UI test, it should confirm that tapping the sign-in words still opens sign-in with the typed number.